The update check treats an installed 1.2.10 as older than the server's 1.2.3 and offers a downgrade. Each dotted part of a version should be compared as a number, so a newer installed build shows "已经是最新版本" and no update prompt.

VersionUpdataUtils.updataVersion compares the installed versionName with the version the server reports. It probably does this as plain text, or by stripping the dots. Either way, "1.2.10" ends up below "1.2.3" because '1' sorts before '3'. I want to split both strings on dots, parse each part as an integer and compare them left to right. I prefer that to padding the strings or comparing lengths, which breaks as soon as another part grows. I also need a rule for versions with different numbers of parts: a missing part counts as zero, so 1.2 equals 1.2.0. A non-numeric part still needs a look to decide how it should be treated.

The test should pin down the two-digit case. It sets the package's versionName to "1.2.10" through the shadow package manager and runs updataVersion against the same fake server answer (1.2.3) that the other tests use. It then waits for either a toast or a dialog and asserts the "已经是最新版本" toast. Waiting for either outcome means a wrong comparison fails the assertion rather than hanging the test.